The email-change request model in the profile service refers to its serialization types through short, unclear names: one-letter classes for the decoder, encoder, descriptor, missing-field exception and string serializer, and one-letter helpers for null checks and equality. Nobody can tell what the serializer does without cross-referencing each name. I want this model to use the readable kotlinx.serialization and Kotlin runtime type names, consistent with the neighbouring request models that are being brought in line too. Field order, required and optional handling, defaults and the output itself must not change.

EditEmailReq has a generated-style serializer. It uses a descriptor with ten string fields, where only email is marked required. The deserialization constructor checks a seenFields bit mask and fills in missing fields. Those defaults come from AuthPreferences, Build and the current time. It also has a write$Self that skips fields still equal to their current defaults unless the encoder asks for them. All of this logic is sound. The problem is that the types and helpers behind it carry names like a, b, c, e, g, k, p_2, b1, g1, u_2, the marker f and the helper i. Reading write$Self or the constructor means remembering that b is the composite encoder, k is the descriptor and g is the missing-field exception.

The fix is a renaming of types, not of behaviour. I'll point the imports at the real kotlinx.serialization classes: CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, MissingFieldException, SerializationConstructorMarker, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer. I'll also use DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Every signature changes accordingly: patch, deserialize, serialize, getDescriptor, write$Self, the synthetic constructor and the Companion's marker constructor. The calls stay as they are. The method names on these types (a, d, g and so on) remain the short ones, and Intrinsics.d and Intrinsics.a keep their current arguments, including the message strings. That includes the "AnalyticsPreference.getBigDataSessionId()" text even though the call goes to AuthPreferences. I'm not touching message text here.

I could instead add comments explaining each short name, or wrap the types in local aliases. Neither helps the next reader as much as the real names do. Comments would also drift from the code, and aliases would add indirection. The other request models in the same package are switching to the same kotlinx.serialization names: ResendOTPReq, EditNumberReq and the name-change request. So matching them keeps the package uniform and lets one mental model cover all of them.

Some things need care. The descriptor index order still fixes the bit masks, and nothing about the ten names or their required flags moves. Email stays the only required field, and a missing email bit still throws MissingFieldException with "email". The comment near that check still says the constructor "throws g". I'll leave the comment's behaviour description as it is, though its wording may want a refresh later. The serializer() return type, the childSerializers array type and the unknown-index throw in deserialize do not become KSerializer and UnknownFieldException here, unlike EditNumberReq. They need a separate look. The duplicated PluginGeneratedSerialDescriptor import is harmless, but it is worth tidying. The h.d.b.c.y.y helper used in patch keeps its unclear name for now.

Beyond this file, the sibling models switch their imports in step. All of them also move their AuthPreferences import to core.preferences, which this file already uses. Anything else that refers to these serializers through the old short type names probably needs checking too, so the build resolves against one set of types.

A test should pin down that behaviour is unchanged. A round trip of a request built from an email should serialize and decode back to equal field values. Decoding input that lacks email should raise MissingFieldException naming "email". Decoding input with only email should fill advertisingId, deviceId, pushnotifId and bigDataSessionId from AuthPreferences, fill brand, OS and model from Build, and set platform to "Android". A field that differs from its current default should always be written, even when the encoder does not request defaults.